The quick-move override for mount inventory menus is hard to follow. It uses single-letter locals like j, k and l for slot boundaries, and in one place k means "end of main inventory" while in another it is a craft counter. A comment block spells out what each letter means, which is a sign the names are not carrying their meaning. I want the boundary and counter variables renamed so each name says what it holds, with shift-click behavior left exactly as it is. The offhand-exclusion logic in this mixin is subtle, and it needs to be readable for anyone reviewing or extending it.

The mixin replaces quickMoveStack for AbstractMountInventoryMenu so that shift-clicks never route items into the offhand slot. It works out several slot boundaries from mountContainer.getContainerSize(). j is 2 plus the container size, which is the first player inventory slot and the end of the mount slots. k is j plus 27, the end of the main inventory. l is k plus 9, the end of the hotbar. harmonize$getPlayerSlotsEnd returns l. In the quickMoveStack body, j and k come back with the same meanings. The exception is the ResultSlot branch, where k is a counter of how many times the craft loop has run.

The problem is readability, not behavior. The letters read like leftovers from vanilla-style code. The helper needs three comment lines just to say what j, k and l are. Reusing k for two unrelated things is the sharpest trap: in the ResultSlot branch it is a count, while in the fallback branch it is a slot index. A reader who skims could easily mix them up when changing either path.

I'll rename by meaning. j becomes mountSlotsEnd everywhere it appears. The slot-boundary k becomes mainInventoryEnd. The counter k becomes crafted, which fits because the loop keeps taking the result until the slot is empty and the final check asks whether anything was produced. In the helper, l is not worth naming, so I'll return mainInventoryEnd + 9 directly. Once the names explain themselves, the letter-explaining comments go, but I'll keep the "27 (main) + 9 (hotbar) = 36" comment because it explains the arithmetic. The comment that says "slots 2 to j-1" needs to say mountSlotsEnd-1 so it doesn't refer to a variable that no longer exists. I considered pulling the offsets into named constants or sharing one boundary computation between the helper and the method. I'm holding off: that changes structure, and this pass should be a pure rename that is easy to check side by side.

Every comparison and every argument to invokeMoveItemStackTo has to stay identical. Mount slot to player goes to the range mountSlotsEnd up to playerSlotsEnd with reverse set to true. Slots at or past playerSlotsEnd go the same way. The fallback to mount container slots uses the range 2 to mountSlotsEnd. Main inventory to hotbar is the range mainInventoryEnd to playerSlotsEnd. Hotbar to main is the range mountSlotsEnd to mainInventoryEnd. The strict less-than and greater-or-equal bounds stay exactly as they are. In the ResultSlot branch, playerInventoryStart and playerInventoryEnd are derived from the renamed local the same way as before, and so is the crafted > 0 check that decides the return value.

Nothing outside this method and helper should need to change. The locals are method-scoped, and the helper's name and signature stay the same. Any other mixin that copies the same j/k pattern for other menus might deserve the same treatment later, but that needs a separate look.

Behavior should not move, so the useful tests are regression checks on the shift-click routing. For a mount with zero and with non-zero container size, shift-clicking a mount slot lands in the player inventory and never in the offhand. Main inventory items prefer mount slots, then go to the hotbar. Hotbar items go to main. Shift-clicking a craft result drops items and returns the initial result on the server and empty on the client. If those pass before and after the rename, the refactor is sound.